On the home screen, the lottery countdown misbehaves. Once a countdown has been shortened, a later check can wrongly decide that the two-hour wait is over. After logout, the countdown can still count as running, which affects the next login. The video view manager also appears to be unset when the view is built. The wait should always be judged against two full hours, and logout should fully reset the countdown.

In the time check, the elapsed seconds (`diff`) are compared against `lotteryTotalSeconds`. An earlier call may already have shortened that value, for example to 7200 - 1800 = 5400. A later call with an elapsed time between the shortened value and two hours then takes the "wait is over" branch, even though the user has not waited two hours. I will compare against the fixed 60 * 60 * 2 and stop reading the mutable field, because the field stores the remaining countdown length, not the threshold. The branch still resets `lotteryTotalSeconds` to two hours and returns early when `countdownActive` is false.

In the logout branch, `lotteryChecked` is cleared and the countdown is disposed, but `countdownActive` stays as it was. A stale true would let the next time check start a timer that should not run, so I clear it there too. Separately, `initView` never assigns `videoViewManager`. Other code probably expects it, so I set it from `VideoViewManager.instance()`.

Tests should cover these cases:
- A second call with an elapsed time between the shortened length and two hours must not count as expired.
- Exactly two hours must count as expired.
- After logout, `countdownActive` must be false.